Several job tests seed extra list rows by copying a seeded entry, giving each copy a new id and appending it to the server data, and each repeats that same loop. I want that done one shared way in the test base, so paging tests stay short and consistent.

Today HomeJobTest, ShopJobTest, InviteJobTest, GoodsJobTest and TopicsJobTest each do the same thing. They take a JsonArray from server.data, deep-copy the row at some index, set an id property and add the copy back. I'll give AppTestBase one method that takes the data key, the source index, the id key and an inclusive first and last id. Most old loops use an exclusive upper bound (id < 110, < 109, < 119), so each call has to pass last as one less to keep the same count. The shop tests already count 4 through 12 inclusive.

The method should return the copies. The shop tests also rename each shop, and they can then read shop_id back instead of counting ids in their own loop. The method writes the id as a string. TopicsJobTest used to set "id" as a number, so I need to check that the server still matches topic remarks when the id is a string. The tests should still show ten rows, then the rest after a pull.